In ManagerSceneTagAdapter, the tag icon's click handler calls methods on the swipe menu layout named only j() and e(). The comment above it has to spell out what those letters mean. The menu methods should have descriptive names, so that the tap behaviour (open the delete menu unless it is already open or the tag is a default one) reads clearly.

Right now, tapping tag_img_iv checks menuLayout.j() || isDefault. For a default tag it shows the toast "系统标签不允许删除". Otherwise, if j() is false, it calls menuLayout.e(). From that usage, j() answers whether the menu is open and e() opens it, but nothing in the names says so. The comment only restates the letters. I want to rename them to isMenuOpen() and openMenu() and update the comment to match. The branching stays exactly as it is, including the odd empty case where the menu is open and the tag is not default, which does nothing.

The renames belong in the swipe menu layout class itself. Every other caller of j() and e() probably needs updating as well, so I'll search the project for them. A quick manual check should cover three taps: a default tag shows the toast, a non-default tag opens the menu, and a second tap on an open menu does nothing.